The topic picker in the braberio activities drives its pull-to-refresh layout through calls whose meaning can't be read from the code: short opaque methods such as f0, t, T and h0, plus listener and layout types e_2 and j_2 imported from the bc and xb packages. Nobody can tell at a glance which call enables refresh, which stops the spinner or which ends load-more. The screen should use the refresh library's own named API with no behaviour change, matching the other braberio screens being moved the same way, so paging and refresh logic can be reviewed and maintained.

Today the activity talks to binding.swipeRefreshLayout through names whose meaning is unclear. f0 takes a boolean and is called with true after a page settles and at setup, and with false right before requestTopics fires. So it toggles whether pull-to-refresh is allowed while a request is in flight. t and T are called together when loading stops, and T alone when the server returns an empty array or when loadMore finds noMoreData set. That makes t the end of the refresh animation and T the end of the load-more footer. h0 installs a listener of type e_2 whose two callbacks take a j_2: h calls loadMore, and i0 calls reload with page 0 and caching off.

Reading the same layout in the sibling screens confirms this mapping. In NovelDalvoriaFragment, N(true) and N(false) line up with enabling and disabling load-more, t and T sit in onFinish, and h0 carries the same h/i0 pair. UnderAuditChapterManagerFragment uses r0 with a single-callback listener and calls t when chapters arrive. So the calls map onto SmartRefreshLayout's public methods: f0 to setEnableRefresh, t to finishRefresh, T to finishLoadMore, h0 to setOnRefreshLoadMoreListener, e_2 to OnRefreshLoadMoreListener, and j_2 to RefreshLayout from com.scwang.smart.refresh.layout.api. I'll swap the bc and xb imports for the scwang ones. I considered wrapping the layout in a small helper inside the activity so the odd names live in one place. That would still leave them in the codebase, though, and every other braberio screen is moving straight to the library API, so direct calls keep things uniform.

Behaviour must not move. Refresh stays disabled while loading is true and is re-enabled when a page settles. Both animations still stop in the settle path. The empty-array branch and the noMoreData early return in loadMore still only finish load-more, never refresh. The null check around swipeRefreshLayout and the ordering relative to showState stay exactly where they are. The bodies of the two overridden callbacks keep their current names, h and i0, and their logic. I still need to confirm those names against what OnRefreshLoadMoreListener declares in the version the project builds with, because the @Override annotations will fail compilation on any mismatch.

Other screens need the same treatment: NovelDalvoriaFragment, BrabeRioCharacterManageActivity, UnderAuditChapterManagerFragment and probably more that import e_2, d_2 or j_2. If any screen is left behind, the two spellings would coexist. After all are moved, I should search the project for leftover bc or xb refresh imports.

A test should pin down the sequence, not the names. Loading page 0 disables refresh and then re-enables it on success or on network error. An empty page sets noMoreData and finishes load-more. A later loadMore with noMoreData set finishes load-more and makes no request. A pull-to-refresh reloads page 0 from the network instead of the cache. A Robolectric test with a spied refresh layout and a stubbed requestTopics would cover these orderings.